Inside BottomSheetContentLambda's composable branches, the `expanded` flag is read through a redundant `(boolean)` cast even though the field is already a boolean. The cast adds noise, is inconsistent with how the other captured values are read, and may draw compiler or lint warnings. The flag should be read directly, with behavior unchanged.

In three branches of BottomSheetContentLambda, the body assigns a local `expanded` from `this.expanded` through an explicit `(boolean)` cast. The other captured fields, `state`, `scope`, `label` and `content`, need their casts to `ComposableLambdaHolder`, `Owner2`, `CoroutineScope`, `ResourceProvider`, `Modifier2`, `VectorIcon` or `String`, so they are probably typed loosely. The cast on `expanded` is different: if the field is declared `boolean`, a primitive cast to the same type does nothing. I plan to drop the cast and assign `this.expanded` directly in all three places. I'm confirming the field's declared type first. If it were `Object`, removing the cast would fail to compile, and if it were `Boolean`, unboxing would still happen implicitly in the assignment.

I'm leaving the other casts alone because they are real narrowing conversions. This edit is cosmetic. What happens under `composer.shouldRun` and the layout and key calls stays the same. A test that renders the sheet both expanded and collapsed, and checks that content appears in each state, would guard against regressions. Compilation is the main check.